The About dialog can only be opened from the HTML browser screen. Any other activity that passes itself as the context makes the constructor throw a ClassCastException. The app now has more than one browser screen, and each should be able to show the About dialog. The dialog also needs to keep showing the server host and udid in non-production builds, using the app's current source for the configured default host.

Today AboutDialog keeps an HtmlBrowserActivity field and casts the constructor's Context to that type. Any other activity therefore fails at construction. The dialog probably needs nothing specific to HtmlBrowserActivity. From what I can tell it uses the activity for ordinary Activity things like package info and views, but I still need to check the rest of the file for any call that depends on the browser class. If there is none, I can widen both the field and the cast to android.app.Activity. I won't accept a bare Context, because the class comment and callers expect an Activity, and a non-Activity context should still fail loudly with a ClassCastException. I'll update that comment to say "either browser screen." The same widening is already happening elsewhere, for example StartupTask now takes an Activity instead of MainActivity.

The non-production check currently reads Constants.HOST_CONFIG. That setting now lives in HostConfig.defaultHost, so I'll compare that against ServerHost.HostProduction and drop the Constants import. The host-prefix logic stays as it is: everything up to and including the last "/". A test should open the dialog from a plain Activity and confirm it no longer throws. It should also confirm that the server and udid line appears only when the default host is not production.